HScene's opacity check treats any scene with a background colour as opaque, even when that colour is translucent, which breaks compositing over video and graphics beneath it. Separately, converting coordinates for a scene with zero width or height does not produce zeroed results as intended.

In the opacity check, a non-null background always sets opaque to true. The code computes an alpha_opaque flag only for DVBColor backgrounds and never uses it, so a half-transparent background still reports opaque. I want the result to depend on the colour's alpha. Calling getAlpha() on the plain Color covers DVBColor and any other Color subclass in one comparison against 255. That is simpler than keeping the instanceof branch, and it lets me drop the DVBColor import. A test should check that a translucent background gives false and a fully opaque one gives true. A null background should keep the earlier default.

In the coordinate conversion, the zero-dimension guard writes zeros into pixelCoordinates, but the later arithmetic probably reads the local w, x, h and y. So the zeroing likely never reaches the result and may also change the caller's rectangle. Assigning the locals instead fixes that. The divisor of 1 stays so the division remains finite. A test should convert against a zero-width scene and a zero-height scene and check for zero size and position without Infinity or NaN.